DTUISubActivity, the second-level page of the DingUI demo, looks up its layout, view ids and colors through an intermediate holder class named DemoResIds. It does not use the application's generated resource class directly. Other screens in the app, such as the demo home page, the balance screen and calendar settings, are being moved to reference com.alibaba.android.rimet.R directly. This screen should follow the same convention, so that resource lookups are consistent across the codebase and nothing depends on the separate holder. Behaviour must stay exactly the same: the same layout, title text, status bar color and scroll view backgrounds.

Today the activity imports DemoResIds and uses it for every resource it touches. It uses it in setContentView for activity_dingui_demo_subpage. It uses it in findViewById for tv_content and scrollView, and for main_content, the fragment container passed to the support fragment manager. It also uses it for three colors. ui_common_fg_color feeds the status bar tint, and ui_common_content_bg_color and ui_common_page_bg_color are the scroll view backgrounds, picked according to whether the class is DTUIDemoToolTipFragment. The holder only adds indirection. The rest of the app is moving to the real R class, and this file should match.

I want the smallest possible change. I swap the DemoResIds import for com.alibaba.android.rimet.R and rename each reference to the matching R.layout, R.id or R.color entry with the same field name. I'm not changing any logic. That includes the status bar alpha and channel scaling, the fragment transaction chain with its unclear a()/b() method names, and the tooltip-versus-default background branch. I considered keeping DemoResIds as a thin alias, but that would leave two ways of naming the same resource, and the sibling screens are dropping their holders too. DemoResIds is probably still used by other demo classes such as the catalog or adapters, so I shouldn't delete it until I've checked its remaining callers.

The main risk is a name mismatch. Every field I reference has to exist in the generated R with the same name, or the build breaks. The compiler will catch that. A quick check that the demo sub-page still opens, shows its title, tints the status bar, and uses the content background only for the tooltip demo should pin down that behaviour is unchanged.